Several test classes each carry their own copy of the same small helpers: claiming a member card online for a user, waiting until a given toast appears, and reading a TextView's text by id. The copies disagree in argument order and in which request fields they send, and some tests import them from unrelated test classes. One shared, consistent set is wanted so tests stop drifting apart.

Today the card claim exists three times. FoodActivityTest's claimCard takes (uid, pid, cardId), sends confirm_add_new_card "1" and returns the card_num. SelectUserCadToUseredActivityTest's claim builds the same request by hand with a HashMap. ShareActivityTest's claim takes (uid, cardId, presidentId), omits confirm_add_new_card and returns nothing. waitToast and a private text lives in ShareActivityTest, another pair of text overloads sits in AllShopActivityTest, and other tests statically import them from there. I will put claimCard, toastIs, waitToast and both text overloads (by Activity through its decor view, and by root View) into AppTestCase, since every one of these tests already extends it, and delete the copies and their now-unused imports.

The risky part is argument order. The ShareActivityTest callers must swap their last two arguments, so claim(uid, "9", "3") becomes claimCard(uid, "3", "9"); the "1","1" cases are symmetric. Those calls will now also send confirm_add_new_card and expect a data object holding card_num back, which should be fine for a fresh user but is worth confirming against the server stub. The text helper there switches from a.findViewById to searching the decor view, which should find the same views. The existing share, food and card-list tests, passing unchanged apart from these call sites, are what must show the move kept behaviour.